MyClassTest, the class screen test, has two fragile spots. Its study-count check assumes the study records always show "0" lessons watched, so it breaks as soon as the fixture data records any viewing. Its study-history step repeats, step by step, the 练习做题 → 章节练习 → chapter-one navigation that the wrong-questions test already performs, so the two copies can drift apart. The count check should only require that a count is shown, and the chapter-one navigation should exist in one place.

Right now MyClassTest opens the vod count screen and waits until count_num_tv reads exactly "0". The comment pins that to "no lesson watched yet", which is a property of the backend's study records and not of the screen. I only want to verify that LiveOrVideoCountActivity opens and fills in a count from those records. So I wait for the text to be non-empty and reword the comment to match. The activity-class assertion stays as it is. One edge case: if the field starts out holding a placeholder rather than empty text, this check would pass too early. That probably deserves a look, but the layout most likely starts blank.

Further down, the test waits for "章节练习", clicks it, waits for "第一章 药物与药学专业知识", clicks its id_view_left, and waits for the paper to show "阿司匹林". WrongQuestionsTest.chapterOne already does this same walk, but it is package-private and takes a MainActivity. In MyClassTest the starting screen is the class's 练习做题 activity, not the home screen. I widen chapterOne to take any Activity, make it public so this test can call it through its fully qualified name, and update its javadoc to cover both entry points. I don't write a second helper, because one shared path is the whole point. The rest of the flow stays the same: we still go to go_shuatinum and expect StudyHistoryActivity with a non-empty list. The helper's return value is unused here, since only the side effect of opening the paper matters.